The bottom-sheet dialog base class is being changed to take a type parameter for its view contract. Every existing dialog that extends it, such as the subscription cancel-confirmation dialog, must keep compiling and behaving as it does today. These dialogs need no special view beyond the common base contract.

CancelConfirmDialogFragment extends BaseBottomSheetDialogFragment with no type argument. The base class probably now takes a generic view-type parameter, so that dialogs can declare which view interface they implement. Once that lands, a raw supertype call no longer compiles. The same holds for every other subclass: NfcDisabledDialogFragment, ResultDialogFragment, ColorChooserDialogFragment, NewPaymentDialogFragment, AdvertisingDialogFragment, the help dialogs, the Troika dialogs and ModalSplashDialogFragment. Classes that also implement IMainSubscreen need the same treatment.

This dialog has no specialised view contract, so I bind it to the common BaseView from core_ui.ui.base and add that import. I prefer this to inventing a per-dialog interface or giving the parameter a default at the base level: it keeps behaviour unchanged and states the contract explicitly. There is no runtime logic to test here. The real check is that the whole project compiles and that each dialog opens as before. I still need to look at whether BaseView is the right upper bound for the generic.